In ResourceUtils.makeStatusBarTransparent, the window flag calls and the API-level check use bare hex literals and the number 21. No reader can tell what they mean without looking them up. The code should say what it does through named framework values, with behavior unchanged.

Today makeStatusBarTransparent guards on SDK_INT >= 21. It sets 0x4000000 through setFlags, adds 0x80000000, then clears 0x4000000 again, and sets the status bar color to 0. These values are the framework's FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is LOLLIPOP. I'm swapping in those WindowManager.LayoutParams constants and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the bytecode and runtime behavior should not change. I'll import WindowManager.

I'm keeping the odd set-then-clear of the translucent flag exactly as it is, because reordering or dropping calls would be a behavior change and doesn't belong in a readability cleanup. The same literal-to-constant cleanup probably fits other places that use raw numbers, such as paint flags, Linkify masks and message codes, so those are worth checking too. A test, if any, should confirm that on API 21+ the window ends up with the draws-system-bar-backgrounds flag and without the translucent status flag, with a transparent status bar color.